On the order details screen, the cancel-order button appears for the wrong orders and does the wrong thing. It shows up only on orders that are already cancelled. Tapping it runs an account-settings action instead of anything to do with the order. The button should appear only on orders still being processed, since those are the only ones that can be cancelled. Tapping it should open a bottom sheet that asks the user to confirm cancelling that order. Today users cannot cancel an order they still could, and they see a useless button on orders that are already cancelled.

Right now OrderDetailsContent switches on the order status and adds CancelOrderItem only in the CANCELLED branch. Every other status ends the list with spacer60. CancelOrderItem holds an AccountUiState as its "scope". On every recomposition it builds a LaunchAction from the account settings package with mode 2 and hands that to IconButtons.showIconTextButton as the click. So the cancel button appears exactly where cancelling makes no sense, and its click is borrowed from an unrelated screen. The state's isCancellingOrder flag already goes straight to the button as its loading flag, and that part is fine.

I want the item under BEING_PROCESSED, and I want its click tied to the order. The click should open the cancel sheet through the navigator's suspend show(). That call needs a coroutine, so I'm changing the scope field in both CancelOrderItem and OrderDetailsContent to a kotlinx CoroutineScope. Those fields are passed through unchanged, so the change is mechanical. The click becomes CancelOrderClick(scope, navController), which probably launches OrderDetailsScreenTask to call navController.show(). I'm not reusing LaunchAction with a different mode number because it belongs to account settings and its modes mean nothing here. A dedicated click keeps the order screen independent of that package. I'm also moving the LoadingIndicator import to app.ui.loading, where painterResource now lives.

Other pieces have to line up. The screen needs to remember a coroutine scope (CancelOrderSheet.rememberScope) and host the sheet, and the navigator passed down has to be the sheet's state so show() opens it. I still need to check that the caller passes that same navigator. A test should confirm that only BEING_PROCESSED orders get the cancel item, that other statuses still end with spacer60, and that clicking the button opens the sheet instead of running any account action.